Many fragments decide whether to cancel a load by comparing the task status to a bare literal 1. The meaning is obscure, and comments keep having to explain it. These checks should state plainly that they mean "the task is still running." Running-task behaviour must not change.

Right now RainContourFragment compares loadTask.getStatus() to the literal 1 in two places. The first is before replacing a load, where it cancels loadFuture through the task runner. The second is when the menu is rebuilt, where it disables the spinner and shows progress again. Every other fragment that uses this pattern has the same magic number, and several carry comments like "status 1: the task is still running" just to explain it. I want a named running-status constant on BackgroundTask, and every comparison should use it. I could add a boolean helper on the task instead, but comparing against a constant keeps each call site's structure the same and keeps the edit mechanical.

The constant's value must be 1, so nothing changes at runtime. I need to check that BackgroundTask defines it and that the other status values are probably worth naming too. Other fragments need the same replacement, so I should grep for "getStatus() == 1" to catch any that are left. The comments that still mention "status 1" can be reworded later. A test should pin that a task reports the RUNNING value while it executes, and that cancel is called only in that state.